On the all-results search screen, the loading state can get stuck. If the request fails for any reason other than a socket timeout, the spinner never stops. If the server replies without a data list, the screen crashes instead of falling through to the second source. Opening the filter drawer also throws away the current page position, even when no new filter is applied. Any failed or empty response should end loading cleanly and move on as if the list were empty. Toggling the filter should not change paging.

Right now onError logs the exception and sends message 2 to mHandler only when the exception text contains "java.net.SocketTimeoutException". Every other failure leaves the loading state running for good. The fix is to send message 2 for every error. I considered listing more exception types, but message 2 already means "stop loading", and no failure should leave the user waiting. I still need to check that whatever message 2 does is fine to run for non-timeout errors, such as a parse failure.

In the result handler, the success branch checks `getData().size() != 0` before the inner null check, so a 200 response with a null list throws a NullPointerException. A non-200 response with null data fails the same way in the else branch, at `getData().size() == 0`. I'll add a null guard to both conditions. A missing list then counts as empty: past page 1 it resets page to 1 and sets isOver to 2, and on page 1 it asks the second source directly. The inner `getData() != null` check becomes redundant, but it does no harm.

The cb_sx click sets page = 1 before it opens or closes the drawer. That resets paging even when the user only peeks at the filter and closes it. Any page reset belongs where a filter is actually applied, and I should confirm that code path does it.

Tests should cover a non-timeout error ending loading, a null data list in both branches, and toggling the drawer leaving page unchanged.